Toast calls across the app are inconsistent. Fragments and view models use several entry points on ToastUtils — showMessage, showToast and show — for the same job of flashing a short message, with either a string literal or a string resource. In the login fragment, the privacy-agreement reminder and the invalid-mobile error go through different methods. We want every toast to go through a single short-duration call, so messages behave the same everywhere and the utility class can shrink to one clear entry point. Behaviour the user sees should stay the same: same texts, same trigger conditions.

In ShortcutLoginFragment the checks decide when to toast, and those checks are fine. The problem is which method they call. When the agreement checkbox is unchecked, onQuickLoginClick and onShareClick call ToastUtils.showMessage with the privacy-policy reminder string. When ValidationUtils.isValidMobile fails, the code calls ToastUtils.showToast with R.string.text_error_mobile_valid. That happens in onQuickLoginClick, in the else branch that follows the agreement dialog setup, and in the path that dismisses agreementDialog and checks the box. Other screens mix in ToastUtils.show as well. So there are three names for one short toast.

I'm moving every call site to ToastUtils.showShort and keeping the arguments exactly as they are. I could keep showToast and turn the others into aliases, but the other call sites I'm touching all move to showShort as well. That includes LoginViewModel's 7904 branch, which passes a Context instead of an activity. So showShort needs to accept both a CharSequence and a resource id. The resource-id overload matters here because the mobile error is passed as R.string.text_error_mobile_valid. I'm assuming showShort keeps the short duration that the old methods probably used. I still need to check that the old methods didn't apply anything extra, such as gravity or cancelling a previous toast, that users would notice disappearing. Nothing around the calls changes. The early returns and setUnderlineColor on editUsername stay, and the agreement dialog flow and the checkbox state are untouched.

Everything that called the old names has to switch in the same pass, or the build breaks once those methods go away. The wider sweep also touches DateUtils, renaming formatDate/parseDate to format/parse, so I'll grep for any leftover old names. A test should confirm that an unchecked checkbox shows the privacy reminder and returns early. It should also confirm that an invalid mobile shows the text_error_mobile_valid message and changes the underline color, in each of the three paths.